The factory method that builds conference page parameters has a stray "2" suffix in its name. No unsuffixed version sits beside it, so the name suggests a second variant that does not exist. Give it its plain name and update every caller, with no change in behaviour.

Right now `ConfPageParamsFactory.buildGoConfPageParams2` returns null when it gets a null conference. Otherwise it builds the parameters from the conference and a jump-by-action int. Its own log messages already call it `buildGoConfPageParams`, so the suffix only confuses readers. I want the plain name without the "2". I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one method. The body, the null return and the logging all stay the same.

Since the method is public and static, every call site has to move at the same time or the build breaks. In `InConfMainPresenter`, the rejoin-success path passes the stored jump action. JoinMeetingActivity passes 0, and LanteMexActivity and CreateMeetingActivity pass 1. I still need to search the project for any other references, including reflection or tests. Testing is just a matter of compiling. An existing check that a null conference yields null should still pass under the new name.